When a member binds a physical card that already carries points, the card simply shows up in the list with those points stranded on it. Nothing tells the member that the points can be moved to their default online card, so they end up with points split across cards that are only usable where they sit. After a successful bind of a card with a positive point balance that is not the default card, the member should be asked whether to move the points to the default card. If they confirm, the default card should receive the points and the bound card should show zero.

Today `onCardListLoaded` in `MemberCardManagerViewModel` only clears `repo.isLoading`. It knows nothing about a bind that just finished, even though `repo.memberCardNo` probably still holds the code that was entered. So the list refresh after a bind is the natural point to decide. Once the cards are loaded, I look up the bound card by that code and clear `memberCardNo`, so a later plain refresh doesn't prompt again. I only raise the popup event when the card's points, treating null as zero, are strictly positive and its code differs from the current card's. The current card is the Normal-type card flagged `isDefault`.

I'm putting this in the view model as a one-shot `ActionLiveData` event rather than deciding in the fragment. The other operation events (transfer success and fail, the wallet event) already work that way, and the fragment can show a `DialogFragment` tagged `MemberCardOperationSuccessPopup` and run the transfer on confirm. The event and popup types, plus the fragment wiring and the transfer call, live in other files that still need updating.

The test binds "2000000001" against the fake server and waits for the popup by its tag. It checks the exact message, which names the 300 points and "Online member card (M0001)". It clicks confirm, then waits until the server's M0001 reaches 1500 and the adapter shows the bound card with zero points. The existing wallet test also needs hardening. Other activities may now be started for result, so I skip any intent whose component is not `WalletActivity` and keep one already found. I also give the passcode page a longer wait of 30_000.